A guest whose ticket has been assigned to a department cannot add items to that ticket from the ticket screen. They should be able to tap the add-item button on the ticket, browse that department's menu, fill a basket and place it. That basket should then be stored as the ticket's pre-order, not as an ordinary open order. When the guest opens the ticket again, the ordered products and the pre-order total should appear on it. Without this, the guest has to arrange food for a booked or assigned ticket some other way, and the ticket never shows what was ordered.

Today the ticket edit screen and the ordering screens are separate flows. Order, when it loads, calls checkOpenedOrders. For a known user in user mode with a non-zero userTypeID, that method fetches vouchers and open orders. That is right for a normal table order. For an order placed on behalf of a ticket, though, it would pull in an unrelated open order and attach the basket to it, instead of leaving the ticket's pre-order in charge. So the first thing I need is a way for Order to know it was opened for a ticket. The ticketOrder flag does that, and the user-mode branch in checkOpenedOrders is guarded by it, with the comment updated to say a ticket's order keeps the ticket's pre-order.

The rest of the path runs through other screens. The ticket upsert screen's add button has to start Order for the ticket's department. Order.openBasket has to hand the ticket on to OperationMode along with the basket. OperationMode's order button has to send the basket as the ticket's pre-order rather than as an order. Threading the ticket through these existing screens seems better than building a separate ticket-only menu, because the menu, the basket in ProductSession and the payment choice already live there. Those other files still need a careful look so the ticket travels through the intent extras without breaking the normal path.

There are edge cases. The ticket has to be assigned before ordering makes sense, because Order needs a department to show a menu. The guest can be a fully known user-mode user, which is exactly the case where checkOpenedOrders would otherwise interfere. When OperationMode opens, it might decide there is nothing to do and finish itself, so the test should wait until it is confirmed not finishing before clicking anything. The cash payment has to be selected before ordering, just as in the normal flow.

The test should cover the whole round trip, not the pieces. A customer sends a ticket, and a waiter assigns it to the department with organizationID 11. The customer then opens the ticket from UserTickets and clicks btn_add_item. The Order screen's title should become "Casa Verde". The test seeds the basket through ProductSession.updateProductSession with article 1001 at quantity 2, opens the basket and picks cash payment. It then places the order and waits for calls to end. Finally it reloads UserTickets, reopens the ticket and waits for rv_products rows. It asserts that tv_preorder_total reads "Total: 48.00 RON". That proves the basket landed on the ticket as its pre-order and is shown there.

This needs new test imports: OperationMode, Order, ProductSession, ArticleOrderRequestDetails, Product and ArrayList. The existing helpers sendTicket, mine, rows and run.signIn should cover the rest.